Opening an image page whose first "图片" tag has no article index currently goes wrong instead of simply showing nothing. Such a page should stay empty, like one with no "图片" tag at all, so users can keep paging through images.

In ImagePager.loadPage, out-of-range pages and pages already filled are no-ops. The method takes the first tag containing "图片", builds the page view with createPageImage, and adds the result to the layout with MATCH_PARENT layout params. When that tag carries no article index there is nothing sensible to display. The page should end up empty, the same as when no "图片" tag exists. Adding a null child to a ViewGroup is an error, so createPageImage probably returns null for this case. I still need to confirm that where that method is written.

The fix I prefer is a null check on content before layout.addView, which leaves the page empty. The other option is an empty placeholder view, but that adds an extra view only to show nothing, and it would differ from the no-tag path. I'll update the doc comment to state the new rule. A test should load a page whose "图片" tag has no index and check that the layout gets no child and nothing throws.